The launch-picture code in LaunchPicManager crashes when it gets bad input. It fails on a null image buffer, and on a date string that cannot be parsed. A failed write can also leave the output stream open. Bad or missing data should be ignored quietly, so the launch picture feature never brings the app down.

Today saveImage opens a FileOutputStream and calls write and then close in sequence. If data is null, write throws a NullPointerException. None of the catch clauses visible here (FileNotFoundException, IllegalArgumentException) names that type, so it probably escapes. If write throws an IOException, close is skipped and the stream leaks. I'll return early when data is null, before the existing file is touched. That keeps any previous picture in place. Closing in a finally block, rather than with try-with-resources, fits the existing style.

In the date helper, SimpleDateFormat.parse with a ParsePosition does not throw on bad input. It returns null, so calling getTime on the result raises a NullPointerException that the IllegalArgumentException catch does not cover. I'll check the Date for null and leave result at its default. Tests should cover a null buffer, and a date that does not match the yyyy-MM-dd HH:mm:ss pattern returning the default value.